The binding classes for our layouts, ConstraintTextsBinding among them, implement an interface named e1.a_2, expose the root through a method called b(), and look up children with androidx.appcompat.widget.p_2.u. These names say nothing about what they do, and they do not match the standard view binding API. The bindings should present the ordinary ViewBinding contract, so callers and readers can use getRoot() and recognize the usual child lookup.

ConstraintTextsBinding takes a ConstraintLayout root and resolves three required children: first_text, second_text and split_line. Each is resolved through p_2.u(rootView, id). A null result breaks out of the missingId block, leaving the id for the error. The class implements a_2, and its overridden b() returns rootView. Those names are unclear. From how they are used, a_2 probably plays the role of ViewBinding, b() the role of getRoot(), and p_2.u the role of ViewBindings.findChildViewById. I am making that exact swap: the interface becomes androidx.viewbinding.ViewBinding, the override becomes getRoot(), and each lookup calls findChildViewById. The ordering, the casts before null checks, and the break-on-missing flow all stay as they are.

This renames a public override, so every caller of b() on these bindings must move to getRoot(). Other binding classes (TwoTextBinding4 and 5, TripleTextBinding, LinearTextBinding2, ButtonListBinding4) need the same treatment so the project compiles. I still need to check that nothing else depends on a_2 or p_2. A test should bind a layout containing all three ids and confirm that getRoot() returns the root. It should also remove split_line and confirm that the missing-view error still names that id.